Every Robolectric test in the Android module names the stock RobolectricTestRunner directly. Shared runner behaviour therefore cannot be changed in one place. Each test class should run under a single project-owned runner, so setup common to all the suites is defined once.

Today each test class carries its own @RunWith(RobolectricTestRunner::class). This includes HomeJobsTest, which drives the home screen against the replacement server, and others like DashboardTest, SettingsActivityTest and NationwideDatabaseTest. Because the runner is named everywhere, any adjustment to how Robolectric boots the app would have to be repeated per file. A per-class @Config would have the same problem and would likely drift. A common base class would also fight with the Compose rules and the @OptIn annotations some classes already carry.

My plan is to point every class, this one included, at com.meltavo.android.AppTestRunner and drop the direct RobolectricTestRunner import. The Robolectric, Shadows and ActivityController imports stay. I still need to check that AppTestRunner extends RobolectricTestRunner, so that shadows and ApplicationProvider behave as before. I also need to catch every test class, including pure JVM ones like VINTest and DutyStatusTest. The suites should pass unchanged under the new runner, which confirms it is a drop-in.